In the calendar/ranking tab, the user cannot pull down to reload. When a load fails, for example because the server is down, there is no way to retry from the tab. A pull-to-refresh gesture should reload both the calendar and the ranking lists, and each list should show its own progress or error message.

The tab fragment already creates or finds `rankingFrag` and holds a `calendarFrag`, and the layout has a refresh layout wrapping the two lists. Nothing listens for a pull, so the gesture does nothing. I wire an `OnRefreshListener` onto `refreshLayout` that calls `onRefresh()` on both child fragments. Each child already reports progress and failure through its own message view. So I turn the tab's spinner off right away with `setRefreshing(false)` instead of tracking two loads and clearing one shared spinner when both finish. That avoids coordinating completion and avoids showing two indicators at once.

The layout holds two scrollable lists, so it has to know when the ranking list can still scroll up. I hand it to the ranking fragment through `setParentSwipeLayout`, and that method still needs to exist there. The test should point the service URL at a failing endpoint and simulate a drag. It then waits until the tab is not refreshing and both lists show their "Cannot load" messages.